The pressure plate command carries its own copy of the add, remove and clear handling for its lists (groups, players, items, mobs). The same code is repeated almost line for line in the button command and mirrors the piston behaviour, so any fix to argument checks, the duplicate check, the ten-value limit or the messages has to be made in several places and can drift. Pressure plates should share one implementation with the other modules and keep the same messages and refusals. Item and mob values must still be checked against real material and mob names.

Today each of the add, remove and clear branches in the pressure plate command does the full job itself. It checks the argument count, turns args[1] into a list through getList(pressurePlate, listName), and refuses a duplicate before it checks the size limit (more than nine entries). It then calls the matching addGroup, addPlayer, addItem or addMob. Remove and clear work the same way with the remove and clear methods. Clear takes the plural list name and strips the trailing "s" inline before it looks up the list. The button module has the same block, differing only in which lists exist.

I want one shared set of helpers for add, remove and clear that take the player, the command name, the args and the resolved list, and that keep the existing wording and order of refusals. Each module then only has to supply the list. I'll change getList to take the whole args array, return null when there is no args[1], and handle the plural form itself when args[0] is "clear". That keeps the singular/plural rule in one spot per module, and the shared helpers stay unaware of how lists are named.

The one thing that belongs only to pressure plates is checking item names against Material and mob names through isEntityType. That check can't go into the shared helper, so I'll keep it in the module and run it before handing off. I'll guard it with args.length == 3 so that a wrong argument count still gets the usage message from the helper. This changes the order slightly. Before, an unknown item on a full list, or one already on the list, got the limit or duplicate message. Now the unrecognised-item or unrecognised-mob message comes first. I think that is the more useful answer, and it only affects which refusal the player sees.

The helpers change the list directly, adding, removing the first entry that matches ignoring case, and clearing, instead of going through addGroup, removeItem and the rest. That only works if the getters on PressurePlate return the live backing lists and not copies. I still need to check that, and to check whether those add and remove methods did anything more, such as saving or normalising case, that would now be skipped. Remove now matching without regard to case fits isOnList, which the old code already used for its "not on the list" check. I also need to check the piston module and confirm the button module's getList gets the same args-based signature. The List and ChatColor imports probably stay in use elsewhere in the file, so I'll leave them alone.

Because the helpers check the argument count first, getList returning null for a short args array is harmless. The usage message wins over "Unrecognised list". A list name like "groups" on add, or "group" on clear, still resolves to null, as before.

Tests should cover these cases. A bad argument count gives the usage message for each subcommand. The duplicate refusal comes before the ten-value limit. Unknown item and mob names are refused, including on a full list. Clear accepts only plural names. Remove drops a value whatever its case. Last, check that the pressure plate's stored lists really change after each command, which confirms the getters expose the live lists.